The Robolectric screen tests cover login and the basic device screens, but nothing exercises the network video recorder screens. We want tests that bind a simulated recorder to the signed-in account, open its detail screen from the device manager, and check the main flows. These are renaming a channel, choosing a playback stream from a popup, deleting the recorder, saving a channel's alarm area, and recovering from a wrong recorder password. Each outcome should be verified against what the cloud device list reports afterwards. Without this coverage, regressions in the recorder screens go unnoticed.

Screens is the shared helper class for these tests. Today it offers tap, type, popup, toast and the login plumbing. The recorder tests need a few more steps that the existing helpers don't cover: binding a device with a given password, getting from the main screen to that device's detail screen, picking a row in a popup list, and reading back the device as the cloud now lists it. The last one already exists, but it is private to DeviceScreensTest. There it walks the 2014 group list and throws an AssertionError when the id is missing.

I'll move that lookup into Screens.device and have it return null rather than throw. The recorder delete test needs to assert that the device is gone with assertNull, so the helper can't fail on absence itself. DeviceScreensTest keeps its private device wrapper, which now calls Screens.device and asserts non-null with the same "no device" message. That way its behaviour stays the same, and its now-unused List and Group imports go. Sharing one lookup is better than copying the loop into the new test class.

Screens.bind builds the 2034 JSON with device_id, local_user "admin", local_pwd and an empty verify, then asserts that exec returns 0. The wrong-password test calls it a second time with a bad password after setUp has bound the right one. I'm assuming a rebind just updates the stored credentials. That still needs checking in the simulator.

openFirstDevice taps device_manage in the drawer and waits for DeviceManagerActivity. It then idles for 1500 ms so the list can load, clicks the device_info view, and asserts that the expected screen class is in front. Because it uses findViewById, it only ever hits the first device. With a single bound recorder that is enough, but the name says so to keep it honest.

chooseInPopup is the fiddly part. The popup content isn't attached to a laid-out window under Robolectric, so the RecyclerView has no children until I measure and lay the content out myself. I use 1080 wide exactly and up to 1920 tall. After layout I find the RecyclerView by a recursive type search and click the first child of the row at the requested position. This assumes each row is a ViewGroup whose clickable view is child 0, and that the row is within the laid-out height. The playback-stream popup should fit, but a long list would not.

The tests should pin down several results. The renamed channel name should be visible via getChannelOrderName(1). The replay data rate of channel 1 should become the chosen index. Deleting should return to DeviceManagerActivity and leave no device. Saving the alarm area should return to the same ChannelDetailActivity with the action_success toast. I'm also adding a small print helper that dumps the front screen's texts, for debugging.